The chart selection stream is built on a custom EventSubject/EventStream type instead of RxJava. Fragments that subscribe to bar taps cannot treat it as a standard Observable, and they reach it through different entry points and event types. Chart bar selection should be exposed as an ordinary RxJava stream of ChartBarData that every consumer subscribes to the same way.

Right now BalanceChart lazily creates ChartSelectionBus.subject as an EventSubject of ChartBarData, both in its constructor and in the companion selectionStream getter. The getter hands it back typed as EventStream. Because that is not an RxJava type, consumers that hold Disposables and call subscribe have to cope with a bespoke API. Meanwhile PfmCategoryStatsFragment2 listens on CategorySelectionBus with CategoryPeriodSelection, and CategoryStatsBalanceFragment calls getSelectionStream(). I will create a PublishSubject in both lazy-init spots and type selectionStream as Observable<ChartBarData>. Swapping the backing type is less churn than adding an adapter around EventStream. PublishSubject keeps fire-and-forget semantics: there is no replay, so late subscribers miss earlier taps. That is presumably what the existing lazy-bus comment expects.

ChartSelectionBus.subject's declared type probably has to become PublishSubject or Subject too. I still need to check that. Both fragments move to BalanceChart.selectionStream, and PfmCategoryStatsFragment2's handler takes ChartBarData. A test should check two things: subscribing before any chart exists still receives later bar selections, and disposing the subscription stops delivery.